In the filter sheet, the search matches items against the wrong text. A collaborator should be found by the display name the sheet shows, and a leave type by its label. Today the search does not compare against that name, so typing a visible name can miss the item.

SearchPredicate returns true when the query is null or blank. Otherwise it casts the item to RoleDescriptor, reads getLabel(), and checks whether that text, lowercased, contains the trimmed, lowercased query. A null value gives false. The problem is which field it reads. For these items, the name the sheet shows to the user is the code: a collaborator's display name, a type's label. The label field is probably something else for a collaborator. As a result, a user who types what they see on screen gets no match.

The fix is to read getCode() in place of getLabel() and keep the blank, null and case handling as they are. I also update the class comment so it says the match is against the shown name. A test should cover a collaborator found by display name, a type found by label, a blank query matching everything, and a null code not matching.